When a user in a time zone far from GMT picks a start or end date for an experience entry, the date that gets saved can be a day off from the one they chose. The test pins down a picked start date of 2015-02-01. The same shift can appear when an existing entry's dates are shown again. Dates typed into the experience screen should mean the same calendar day no matter where the device is. Formatting should also not depend on the device locale. Otherwise profiles quietly carry wrong employment dates.

The experience date screen formats dates with a SimpleDateFormat on "yyyy/MM/dd" whose time zone is already set to GMT. But every Calendar it uses comes from the device default zone: `new GregorianCalendar()` when loading `employment.startDate` and `endDate`, and `GregorianCalendar.getInstance()` for the picker calendars and for the selected calendars in the date-set callback. So when the user picks year, month and day, `set(year, monthOfYear, dayOfMonth)` builds that date in local time, keeping the current time of day. Then the GMT formatter prints the instant. In a zone like GMT-12:00 or GMT+14:00, local midnight-plus-hours can fall on a different GMT date, so the text field and the value sent both move by a day.

The cause is a mismatch. The formatter works in GMT and the calendars do not. I could drop the GMT time zone from the formatter and go fully local. But the stored employment dates probably come from the server as GMT-based instants, and the formatter's existing GMT setting suggests that is the intended frame. So I'll make every calendar in this screen GMT as well. That covers the two calendars built from the employment in `initActivity`, the picker calendars in `onStartDateInputClick` and `onEndDateInputClick`, and the selected calendars created lazily in the date-set handler. Then year, month and day mean the same date in all places. I'll also give the formatter `Locale.US`, so the digits and the yyyy/MM/dd form don't change with the device locale.

There is an edge case to check. The picker calendars copy their time from the selected calendars, and the picker dialog probably reads the year, month and day from them. With both in GMT, the dialog opens on the date that is stored, not on a neighbour. The `set` call still keeps the time of day left in the calendar, which is harmless for formatting in GMT. The lazily created instance already carries a time, and that won't shift the date now. I still need to confirm that whatever builds the request from `selectedStartDateCalendar` goes through GMT formatting too, or at least treats the instant the same way.

The education time screen has similar code. There I'll add `Locale.US` to its formatters, and `clear()` the temporary calendar before setting the picked date so that stray time-of-day fields don't leak into the comparison against the end date. Its calendars stay in the default zone for now, so its zone handling still needs a look.

The test should choose a default zone whose current date differs from GMT's. That means GMT-12:00 in the GMT morning and GMT+14:00 otherwise. It then walks through adding an experience and asserts that the saved `start_date` begins with the picked day, 2015-02-01. It must restore the default time zone afterwards so other tests aren't affected.